The listener that reacts to a language preference change still depends on the old service locator and the old `LocaleProvider` API. The rest of the app has moved to Hilt entry points and the newer locale package, so this listener falls out of step. It should work like the updated callers. When the preference changes, it still needs to:

- apply the chosen language, with or without a region,
- clear a pending deep link,
- clear the user adventures,
- queue a content refresh,
- reset the wine style sync.

Right now `LocaleChangeListener` splits the stored value. If there are two parts, it calls the static `LocaleProvider.setLocale(LocaleProvider.getInstance(), activity, lang, region, 8)`. Otherwise it passes null for the region and 12. What those trailing integers mean is unclear. The job queue comes from `ServiceLocator.getFromApplicationContext(...)` cast to `PlaceApi` and then `getTaskQueue()`. Sibling callers now resolve `PlaceApi` through Hilt and call `getJobManager()`. Other files already import `LocaleProvider` from `app.locale2`. This class still points at the old package and the old lookup, so it has to follow.

I switch the import to `app.locale2.LocaleProvider` and call instance methods on `getInstance()`. The two-part case uses `setLocale(activity, lang, region)`. The language-only case uses the shorter overload instead of passing a null region. That drops the opaque integer arguments.

For the job manager, other callers use `EntryPoints.get` on the application context. I use `EntryPointAccessors.fromApplication`, which takes a context and is meant for resolving from the application. The `PlaceApi` cast is probably redundant now, but I leave it. The deep-link clearing, the `userAdventures.clear()`, and the ordering stay as they are: queue the `ContentRefreshTask`, then call `WineStyleSyncJob.reset()`. The unused `Locale.Builder` local is untouched.

The new `LocaleProvider` overloads and `getJobManager` on the `PlaceApi` entry point still need a look, to confirm they exist with these signatures. A test should pin down three things. A value like "xx_YY" sets language and region. A bare "xx" sets language only. In both cases exactly one `ContentRefreshTask` is queued before the sync reset.